In the poster editor, changing the paper or size spinners to a combination that maps to no real article still counts as an article change. The editor then tries to switch the project to that nonexistent article. Such combinations should be ignored, so the project keeps its current article.

Right now onChangedConfigurations reads the selected ArticlePaper and ArticleCategory from mPapersSpinner and mSizesSpinner. It resolves them through getNewArticleId and compares the result with the project's article id. Any difference is treated as an article change. It then asks the construction manuals provider for the ConstructionManualPoster of the new id inside a try block, which suggests a lookup can fail. getNewArticleId probably returns -1 when no article matches the pair. Because -1 is never equal to a real id, an invalid combination currently gets processed as a switch.

The smallest fix is to skip the branch when newArtId is -1 and leave the rest of the method alone. Super is still called in every case. I'd rather not rely on the try block catching the failed lookup, because later steps might still act on the bad id, so I'll guard the condition up front and update the comment to match. A test should pick a paper/size pair with no article and check that the project's article id is unchanged. It should also check that a valid different pair still triggers the switch.